When a returning user leaves the app and comes back to it, nothing happens. There is no hot-start splash, so the app-open ad moment is lost. Also, if the splash itself was showing when the app went to the background, it never resumes its countdown. Coming back from the background should open the hot-start splash over whatever activity the user was on, and that splash should only close when done. On a first launch the hot-start splash should not appear. A splash that was waiting should restart its ticks.

Right now the application only counts started activities in onActivityStarted and onActivityStopped. It sets isForeground from that count and does nothing else. The existing test builds a LaunchActivity directly with the "top_activity" extra, so nothing in the app ever starts the hot-start splash. The only place that can see an app-level return is this lifecycle callback pair. Going from zero started activities to one is the moment the app comes to the foreground. That alone also matches the very first activity start, though, so I need a flag that onActivityStopped sets once the count drops to zero. I check it only when the next start finds startedActivities at 0. That way a cold start and activity-to-activity navigation never trigger it.

When the activity coming back is LaunchActivity itself, I must not stack a second splash on it. Instead I post IntObjectPair(21, null) on EventBus so the waiting splash restarts its ticks. LaunchActivity probably needs a subscriber for event 21; that still needs a look. For any other activity I start LaunchActivity with top_activity true, but only when PrefsStore's "is_first_launch" is false. The default is TRUE, so a fresh install stays quiet. The test should set that pref false, then build MainActivity and run pause, stop, restart, resume on it. It should assert that the next started intent targets LaunchActivity with the extra set. It should then build that splash, tick it, and check that it finishes without starting anything while home stays open.